In AudioSourceService, the Bluetooth branch names its local variables "newMediaSource" even though the value is an EntertainmentStatus built by the factory. The misleading name makes the code harder to follow. The names should say what the value actually is, with behaviour left exactly as it is.

When switching to external Bluetooth, the code asks entertainmentStatusFactory.make for a status built for EntertainmentSource.EXTERNAL_BLUETOOTH. It serialises that with toJSON and writes the raw JSON through cdsDataHub.setRaw under ENTERTAINMENT_STATUS_AVAILABLE_SOURCES_TYPE. The locals are called newMediaSource and newMediaSourceJson. That suggests a media-source object, but the factory returns an entertainment status. The comment just above already describes it as a status, so the code and its comment disagree.

I am renaming the two locals to entertainmentStatus and entertainmentStatusJson so they match the type and the comment. Both are local to this block, so nothing outside it needs to change, and the factory call, serialisation and setRaw key stay the same. This is a pure rename with no change in behaviour. A test that checks setRaw receives the EXTERNAL_BLUETOOTH status JSON under that key should keep passing as it is.